The order ticket screens are cluttered with explicit casts on every view lookup, for example `(TransTextView) rootView.findViewById(...)`. The casts add noise, and the IDE and lint flag them as redundant. The goal is to drop these casts across the trading fragments so that view binding reads cleanly. Behaviour and the plus/minus button role swap must stay exactly as they are.

In the US trade ticket fragment, the code picks the price and quantity plus/minus buttons according to `SettingHelper.buttonType`. When it is 0, `priceUpButton` binds to `Btn_PricePlus`. Otherwise the roles swap, so `priceUpButton` binds to `Btn_PriceMinus`, and the quantity pair swaps the same way. The "+" and "-" labels are set afterwards. Each lookup is wrapped in a `(TransTextView)` cast. That cast is redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. That should be confirmed against the compile SDK and whether `rootView` is a plain `View`. The plan is to drop the casts and leave the ids, the branch and the swap logic untouched.

Suppressing the lint warning would hide the noise without fixing it, and adding helper binders would be more machinery than a cast removal needs. The same cleanup applies to the sibling fragments: the two `OrderTicketFragment` variants, `OrderTicketFragment2` and `PreIpoOrderFragment`. There it covers scroll views, edit texts, `PullToRefreshLayout` and text views alike. One edge case is that without the cast, a layout whose view type doesn't match the field fails at the assignment rather than at a visible cast, so the field types should be checked. Tests should confirm that both `buttonType` branches still bind the swapped views and label them correctly, and that each fragment still inflates without a ClassCastException.